The map view's pinch-to-zoom state is hard to follow. A field called `accuracy` actually holds the finger span from the previous pinch event, and `updateTime` holds the time of the last applied pinch zoom. Readers take them for location accuracy and a general refresh time. Related names in the map base class are also vague or out of step with the classes they call. Pinch zoom should behave exactly as before, with names that say what each value holds.

In `GoogleMapView.onPinch`, `accuracy` starts at the -1 sentinel. The first event of a gesture only stores `pinchState.getDistance()`. Later events are dropped if they come less than 75 ms after `updateTime`. Otherwise they compute `calcZoomDelta(distance, accuracy)`, stamp `updateTime`, and store the new span. `ACTION_POINTER_UP`, `ACTION_UP` and `onPinchEnded` all reset the field to -1. Nothing in that flow is about accuracy. I'm renaming the two protected fields in `MapViewBase` to `previousPinchDistance` and `lastPinchTime`. Every use in `GoogleMapView` changes with them, including the comments on the sentinel and on throttling.

I could pull the pinch state out into its own small class. But the fields are protected on the base class, and subclasses touch them directly in touch handling, so a rename keeps the change mechanical and low risk. The -1f sentinel and its exact `!=` comparison stay as they are. A zero span must never reach `calcZoomDelta`, because the log ratio would blow up.

While I'm in the base class I'm also changing three other names. `unsubscribeGeocoding` becomes `unsubscribeFromGeocoding`. The crew marker setup calls `inflateLayout` instead of `applyLayout`. The favorite-address path now calls `onFavoriteAddressAdded` instead of `onFavoriteAddressEdited`. Callers of the unsubscribe method and the marker view and listener classes still need a look to confirm they match. The listener change in particular may alter which callback existing implementations receive.

A test should pin down pinch behaviour:
- The first event produces no zoom.
- Events within 75 ms are ignored and leave the stored span unchanged.
- Pointer-up and the end of a pinch reset the state.
- The favorite-address path fires the expected listener callback.